The menu code assigns game states with bare numbers such as 4, 7, 9 and 6 for Co.gameState. This is hard to read and easy to get wrong. Other classes should use the named game-state values Co already defines, so every transition is readable and stays consistent.

Co already declares its game-state codes as named short constants (splash, menu, game, help, credits, quit, exit), but they are private. MenuScreen therefore writes raw integers into Co.gameState: 4 for starting or resuming the game, 7 for credits, 9 for quit, 6 for help. Nothing ties those numbers to their meaning, and if a value in Co ever moved, the menu would silently drift out of sync. The simplest fix is to widen the constants to public so other classes can refer to them. Copying the values into each caller, or keeping a parallel set elsewhere, would recreate the same drift risk.

The values stay the same and are still compile-time constants, so behaviour should not change. Each literal in MenuScreen maps one-to-one onto an existing constant: 4 is GS_GAME, 7 is GS_CREDITS, 9 is GS_QUIT, 6 is GS_HELP. Other classes may still assign raw numbers to gameState and probably need a look too. A check should confirm that each menu choice still leads to the same state as before.